The admin app hardcodes its role ("admin"), display name ("Magic Admin Pro"), user-agent tag ("MagicAdminProApp/1.3"), version code and start path in several places. These drift out of step with the real build version and block building other app variants. Each build should report its own identity consistently.

Right now MainActivity injects the bridge helper with WebInjectionScript.buildScript("admin", "Magic Admin Pro"). It also appends the literal " MagicAdminProApp/1.3" to both the desktop and the mobile user agent. AppUpdateManager repeats the same UA string in its User-Agent header and hardcodes app=admin and current_code=8 in the check URL. It also uses 8 as the default and as the threshold for comparing remote version codes. PortConfigManager hardcodes "/?app_mode=admin". Once the version moves past 8, or a second flavor exists, these copies disagree with each other and with the actual build.

I want every one of these to come from BuildConfig. That means APP_ROLE, APP_DISPLAY_NAME, APP_UA_TAG and APP_START_PATH, plus the standard VERSION_CODE and VERSION_NAME. Keeping the values as constants in one Kotlin object would still leave them fixed per build. Gradle build config fields let each flavor set its own. In MainActivity I keep the space before the tag so the UA stays well formed. The Gradle fields still have to be declared for every flavor. A test should check that the injected role, the UA suffix and the update query all match the BuildConfig values.